The symbol-map dialog (BoiteDialogueSymbolique) is hard to read and maintain. The spinner and label that set how opaque the symbols are carry names suggesting "transparency", while the value they drive is an opacity. The helper that recomputes the legend values has a vague English name that says nothing about its job. One comment is in English among French code. The dialog also has redundant assignments: it builds a throwaway map object, and it nulls a reference just before overwriting it. The code should say what it does, without changing any behaviour the user sees.

Right now the dialog's constructor sets tempCarte to a new Carte() and then, on the next line, sets it to this.base.getCarte().copie(). The first object is never used, and the allocation only misleads a reader. The validation path has the same kind of noise: it sets this.base.carte to null and then at once assigns this.tempCarte.copie() to it. No code runs between the two lines in either spot, so the first line of each pair can go and nothing changes.

The naming issue is in the symbol colour panel. The spinner jsTransp uses a SpinnerNumberModel seeded from tempCarte.analyseSymb.opacite, with bounds 0.01 to 1.0. Its listener writes the value straight back into analyseSymb.opacite and then calls goDessin(). A higher number therefore means more opaque, which is the reverse of what "transparence" suggests. I'm renaming the spinner jspOpacite and its label jlOpacite. The "jsp" prefix also fits jspRacine, the other JSpinner, whereas the "js" prefix is used by the sliders (jsSurfaceRef, jsValRef). That mismatch was a second source of confusion. The label keeps the same message key, BoiteDialogueSymbolique.3, so the displayed text does not change. I'm not touching the properties files.

The private method updateSource is called in two places. One is the constructor's default branch (when defaut is true). The other follows the reset of jtfValRef and jtfSVides to the last value of valeurs, just before goDessin(). Judging by its body, it scans the sorted valeurs, skips the leading Double.NEGATIVE_INFINITY entries that stand for empty values, and derives the reference values the legend shows. I'm renaming it majValeursLegende and updating both call sites. The method is private, so a compile of this class is enough to catch any call I miss. I'm also rewriting the English comment about skipping empty values in French, to match the rest of the code. I considered going further, for example pulling the minIndex scan into its own helper. I'm not doing that: this pass is meant to be behaviour-neutral, and touching the loop bound (minIndex < valeurs.length - 1) risks changing what happens when every value is empty.

The edge cases to check are the ones where dropping code could matter. Removing new Carte() also removes any side effects its constructor might have. Since the result is overwritten straight away, this is probably fine, but I want to glance at Carte's constructor to be sure it doesn't register itself anywhere. Dropping the null assignment on base.carte is harmless as long as copie() doesn't read base.carte. It is called on tempCarte, so it shouldn't. The spinner's bounds, step and listener body stay exactly the same apart from the field name.

The same cleanup is being done in the sibling dialogs. The label fields in the projection dialog have a misspelling, and that dialog passes a raw 0 to FlowLayout instead of FlowLayout.LEFT. The colour choropleth dialog has a cryptic array name and redundant double casts. The calculated-field dialog has redundant temporaries. I'll keep each rename local to its own class and not mix behaviour changes into these edits.

For testing, the useful checks are that the dialog still opens from both constructor paths (defaut true and false) and that the legend values match what they were before. Moving the opacity spinner should still update analyseSymb.opacite and redraw. After validation, base.carte should hold a copy of tempCarte that is a separate object from it, not a reference to the same one. A quick automated check can create the dialog, set jspOpacite to, say, 0.5, and assert that tempCarte.analyseSymb.opacite equals 0.5.